The home screen only shows the user's sales period and campaign. It never tells users that they still need to accept the cookies term ("CO"), so the cookies notice never appears. It also has no way to load the sales units directly below the user's own unit, which the UA sync has already stored on the device. The home should check whether the cookies term is approved and show the notice only when it is not. It should also be able to offer the units below the user's, or a readable error when they cannot be read.

Today HomeViewModel has one state stream, viewState, which loadInformation feeds through PeriodInfoScope, plus a notification stream. HomeFragment's observer hides the loading indicator on every state it receives. If I post the cookies answer on viewState, a fast term check could hide the spinner before the period has loaded. So I am giving the answer its own LiveData, termsViewState, backed by a mutable field. The field has to keep the name _tersmViewState because TermApprovedCheckBlock already posts to it under that name. The fragment observes termsViewState separately and reacts only to TermsApprovedState.

checkCookiesApproved launches TermApprovedCheckScope with an exception handler that ignores failures. A failed check then leaves the state unchanged, and the notice stays hidden rather than the period view showing an error. The check calls termsConditionsUseCase.isApproved("CO") on the view model. I still need to confirm that HomeViewModel's constructor and its Koin module provide that use case. For the units, loadUas runs CalreTorScope under UaExceptionHandler and posts to a new UaViewState stream: either the list from CalreTorMapper or an ErrorState message. I am building UaUseCase over UaLocalStore directly in the view model, so the constructor and DI setup stay as they are. The cost is that tests reach the real local store, so moving it into the constructor is worth reconsidering. When the user's unit is not stored, getCalreTor returns an empty list, not an error, so an empty list has to count as a valid loaded state.

Tests should cover three things. An approved term posts TermsApprovedState(true) and leaves viewState untouched. A throwing use case posts nothing. The mapper keeps the units' order and copies region, zone and section into LlaveUA.